The shared screen header binding is now called HeaderBarBinding and no longer HeaderCommonBinding. The forget-password screen's binding class still casts its header to the old type and takes it as an argument in its change handler. So it no longer matches the rest of the app and will not compile. It needs to use the renamed header binding, with its current behaviour left as it is.

ForgetPasswordBinding2 passes the header into the ForgetPasswordBinding super constructor as (HeaderCommonBinding) bindings[5]. It also casts to that type in onFieldChange for local field 0, and onChangeHeaderBinding declares its parameter with it. The header type has been renamed to HeaderBarBinding. The parent binding's header field probably expects that type now, so the old casts stop this class from compiling. The fix is a straight type swap in those three places. The observed-field count of 5, the bindings indices and the field-id dispatch all stay the same. I keep setContainedBinding(this.headerBinding), which still registers the header as a child binding. I don't add an adapter or keep an alias of the old type, because the same swap is being made across the other bindings (SwitchAccountsBinding, GroupShareBinding2, NotificationListBinding4 and others). Keeping one name everywhere avoids mixed casts that would fail at runtime.

Any imports of the old class in this file also need a look, so that nothing still refers to HeaderCommonBinding. There is no edge case in the logic. Field id 0 on the header still sets the dirty flag. A test should inflate the forget-password layout and check that headerBinding is a HeaderBarBinding. It should also check that a header change still schedules a rebind.